The SharedPreferences field names do not match the classes that hold them. The video dialog calls its handle `sp_s`, and the allegiance screen calls its editor `sp_ma_editor` even though it edits `sp_ca`. This makes the shared "Controller_Pref" reads and writes harder to follow. Each class's preference fields should be named for that class, with behaviour unchanged.

Right now Video_View_Dialog stores its "Controller_Pref" handle in a field named `sp_s`. It reads "pref_value" from it, defaulting to "1", and parses that as an integer. A value of 1 gets the xbox styling and anything else gets ps4. In Choose_Allegiance, the editor created from `sp_ca` is called `sp_ma_editor`, which reads as if it belonged to MainActivity. The editor only writes through `sp_ca`, although Main_Act does start MainActivity with an Intent after applying the change. I want each field prefixed for its owner, so I'm renaming them to `sp_vv` and `sp_ca_editor`.

This is a rename only. The preferences file name, the "pref_value" and "first_time" keys, the "1" default and the apply() call all stay the same. The existing NumberFormatException risk for a non-numeric stored value is not affected. Both fields are package-private, so I still need to check that no other class in the package refers to `sp_s` or `sp_ma_editor` before building. No new test is needed. At most I'd confirm that the dialog still picks the xbox layout for "1" and that finishing allegiance selection still sets "first_time".